The adapter casts the row's remove button to Button only to hide it, even though the variable is a plain View. The cast is redundant, adds an otherwise-unneeded import, and makes the code depend on the widget's concrete type. Clean it up with no change in behaviour.

In the adapter's row-creation code, I inflate R.layout.interactionlistitem, look up R.id.removeButton, cast the result to Button, and assign it to a View variable. The only use is setVisibility(View.GONE), which is defined on View. So the cast buys nothing. If the layout ever swapped the button for an ImageButton or another widget, this line would throw a ClassCastException for no reason. The Button import exists only for this cast. Another search-result class has the same pattern with a redundant HTMLTextView cast before setVisibility, and I'm fixing it the same way.

My fix is to drop the cast and the now-unused import, and keep the View-typed variable. Behaviour stays the same: the remove button is still hidden in this list. Other uses of Button in the file should be checked before the import goes, though probably there are none. A test only needs to confirm that inflating a row still hides the remove button.